Several constructors in OrderCommentContent still take parameters with meaningless names such as list, list2 and z. Reading a call site or the constructor body gives no hint which argument ends up in which field. Because the class packs several kinds into the shared fields owner, state, data, flag and extra, this confusion makes mistakes easy. Each parameter should carry the name of the field it fills, as is planned for related classes, and behaviour must not change at all.

OrderCommentContent has three constructors, and each one sets kind to 0, 1 or 2 and then spreads its arguments across the shared fields. The javadoc on each constructor already explains the mapping. For kind 0, owner is the spec task list, data is the second list and extra is the counter. The parameter names don't say any of this. In the first constructor, list goes to owner, list2 goes to data and z goes to flag. In the other two constructors, z goes to flag. So a reader has to trace each assignment to learn what a parameter means.

I'll rename each parameter after its destination field: list becomes owner, list2 becomes data, and z becomes flag in all three constructors. Parameters that already have type-descriptive names, such as mutableState, intCounterState, textState and the view-model and DTO names, stay as they are. Their field roles differ from kind to kind, so a field name wouldn't fit them well, and the javadoc already covers them. Related classes like PublishAction, SpecSelector and GalleryLauncher are to get the same style, naming parameters after fields.

When a parameter shares its field's name, every assignment must use the this. prefix, or the parameter is simply assigned to itself. The constructor bodies already write this.owner, this.flag and this.data, so they are fine. Parameter order and types stay the same, and so do overload resolution and the kind values. Call sites therefore need no changes. A test only needs to confirm that each constructor still puts every argument in the documented field and sets the right kind.